The Vision360 interactor still casts repository response data to types it already has, such as the authentication model and the modality list. These casts are redundant, produce compiler warnings (the list one is probably unchecked), and keep an otherwise unneeded import. I'd like them cleaned up so the file builds without these warnings, while keeping the empty-authentication and modality branching behaving exactly as it does today.

Right now the authentication flow casts response.data with "as AuthenticationModel?" before reading login and password. The modality mapping does the same with "it.data as ArrayList<Vision360Modality>?", with a comment explaining that a null stays null. The repository's Resource types are probably already parameterised with these data types. The return type of the modality function says Flow<Resource<ArrayList<Vision360Modality>?, Vision360ErrorModel>>, so the cast adds nothing but a warning. I still need to confirm that the authentication call's Resource really carries AuthenticationModel before I drop that cast. If it does, nothing else uses the import, and it can go.

I'm removing the casts rather than swapping them for safe casts ("as?"). A safe cast would still be redundant and would quietly turn a type mismatch into null. Nullability stays the same: the data is nullable either way. So the safe-call reads of login and password, the 204 check, and the null checks on dataResponse all behave as before. I'll reword the comment so it no longer mentions a cast. A test should pin down that a 204 yields ShowEmptyAuthentication and that null modality data still takes the same branch.